When the activity for followed/attention topics is recreated, for example after rotation or after the process is restored, the topic fragment is not put back into its container and the screen comes up empty or broken. The restored screen should show the same topic list as before.

At present onCreateContent builds a FrameLayout and gives it a new id from View.generateViewId() every time. The AttentionTopicFragment is only added when savedInstanceState is null, because on recreation the FragmentManager restores it on its own. But the restored fragment looks for its container by the id it saved before. After recreation the container has a different generated id, so the fragment has no view to attach to. That probably leaves the screen blank or throws a "No view found for id" error. Recreating the fragment every time would hide this, but it would stack duplicates and lose fragment state.

So I want the id to stay the same across recreation. I keep the container in a field. In onSaveInstanceState I store its id in the bundle under "container_id". In onCreateContent I read that id back and only generate a new one when it is missing or equals View.NO_ID. A test should recreate the activity and check that the container id is unchanged and that exactly one AttentionTopicFragment is attached to it.